The Facebook integration code is hard to read because of its local variable names. Several names are cryptic or misleading. In the share parameter merge the nested params object and its iterator are called tmParam and tmIt. The event logging loop uses paramlist and iterators. The photo and video paths are tmP and tmV. In the page URL helper, two constant-style locals duplicate the id argument. There are also one-use string temporaries before the Lua callbacks. I want these names to say what the values are, and I want the behaviour to stay exactly the same, so later changes to this SDK glue are less error-prone.

Right now the login path builds jsonObj and copies its string form into jsonStr. That local is used exactly once, as the argument to NativeSDKHelper.notifyLuaWithString, and then m_luaLoginCallback is released and reset to -1. The share result path is the same: retJson.toString() goes into rstStr before the m_luaShareCallback > 0 check and is used once inside it. Neither temporary adds meaning, so I'll pass the toString() result inline. The share case moves the toString() call inside the guard, so it only runs when a callback will actually be notified. The string content is unchanged, and toString() on the JSON object has no side effect, so nothing observable differs.

The real problem is naming. The nested "params" merge reads a JSONObject into tmParam, walks it with tmIt, and calls each key str. The event logging block does the same for "param" with paramlist and iterators. The media loops call a file path tmP or tmV. I'll rename these to nestedParams, eventParams, keys, key, photoPath and videoPath. Each new name says what the value holds and matches the log text already beside it ("add photo:", "add video:"). I'm using keys and key in both loops on purpose, because the loops do the same job and should read alike. The comment in the event loop about reading every value as a string and keeping partial keys on failure stays put, since the behaviour it describes doesn't change.

In the share helper file, getFacebookPageURL declares FACEBOOK_URL and FACEBOOK_PAGE_ID as locals with constant-style names. The second one is just an alias of id. I'll keep a single webUrl local and use id directly in the "fb://page/" branch. The versionCode >= 3002850 check and the NameNotFoundException fallback to the plain web URL stay as they are. I considered turning these into real static constants, but the URL depends on id, so a local is the honest form.

Scope is narrow. These are all method-local names, so no caller or other file needs to change. I only need to make sure the new names don't shadow anything in the enclosing methods. In particular, keys and key are each declared inside their own if block, which keeps them apart from each other.

Any existing tests should pass untouched. A useful test would check that a nested "params" object is merged key by key into shareParam, and that event "param" values arrive as strings. For the page helper, it should check that versionCode at or above 3002850 gives "fb://facewebmodal/f?href=" plus the web URL, that older versions give "fb://page/" plus the id, and that a missing app gives the web URL.